The series painters read a group sprite input's alpha and highlighted series under their own field names, and the sprite input does not expose those values under them. So the painters miss the configured alpha and highlight. The input should expose both values under the names the painters read, without breaking existing users of `alpha`.

`GraphSeriesGroupSpriteInput` takes `highlighted` and `alpha` in its constructor and keeps `alpha` as a public final field, but the painters look these values up under different names. Renaming `alpha` would break whatever already reads it. Changing each painter to read the existing names would touch more code. Instead I keep the current fields and add two public final fields that carry the same values under the painters' names. Both are set in the constructor from the same arguments. The same pattern is probably needed for other inputs, such as the key type that the stores read under `name`.

Because the aliases are set in the constructor, a copy built through it with a new alpha or highlight gets matching aliases, just as `series` is picked up from the group. `alpha` is a nullable `Float`, so its alias must pass null through unchanged. `highlighted` has no null check visible in the constructor, so its alias may be null as well. A test should check that both aliases equal the constructor arguments, including the null cases, and that a rebuilt instance carries the new values.